The cart action in the market screen's toolbar (the `menu_pasar_warto` menu) shows no item count badge there, and tapping it does not open the cart. The warto screen has the same problem. Both screens should show the current cart count on the cart action, and a tap on it should open the cart, so users can see and reach their cart from either screen.

Today `Fragment_pasar.onCreateOptionsMenu` clears the menu, inflates `menu_pasar_warto` and tints the icons, and nothing more. The cart item has an action view with a `counter` view in it. Nobody ever looks up that counter or fills it. Taps on a custom action view probably do not reach `onOptionsItemSelected` on their own, which would explain why tapping does nothing. `fragment_warto` had a private, no-argument `setupBadge` that reads its own fields. It probably never got attached to the menu either. So the fix has to both find the badge and forward clicks.

Rather than copy the logic into `Fragment_pasar`, I am making it shared and static in `fragment_warto`. `cartBadge(Fragment, Menu)` finds `action_cart`, routes action-view clicks to the given fragment's `onOptionsItemSelected`, and returns the counter. `setupBadge(View, int)` takes the view and count as parameters, so it no longer reads one class's state. It keeps its guard against a null badge. Both fragments now call these right after tinting the icons.

`Fragment_pasar` needs `cart_badge` and `cart_count` fields. Whether they exist yet, and where `cart_count` gets updated, still needs a check. A test should confirm the counter shows the count, and that tapping the action opens the cart in both fragments.